The URL parse task that loads a video page and reads its __NEXT_DATA__ script is not reliable. It calls page-fetch and HTML-query helpers whose names are unclear and hard to maintain. It assumes the background parameters arrive as a String array. It reaches the fragment's callback through a field that no longer matches the fragment. When the script body is empty, it stops without telling the user anything. The task should fetch and parse the page with the standard HTML library, run no matter how its parameters are passed, and always tell the user when no video is found.

Right now doInBackground casts the whole params array to String[] before taking the first element. If the task is started with an Object[], which is likely with a raw AsyncTask, that cast throws before any work starts. I only need the first element, so I cast params[0] to String. The fetch goes through a chain whose names are unclear, c0.i.a.v.r(url1) cast to g0.a.j.g and then .b(). I'm replacing it with Jsoup.connect(url1).get(), which returns the Document directly and still throws IOException, so the existing catch keeps working.

On the result side, doc.N(...) and .I() are unclear names for a CSS query and for reading a script element's contents. I'll use select with the same __NEXT_DATA__ selector and data(). data() is the right accessor here because a script's body is data, not text. The last matching tag is still the one used. Today, when jsonResponse is an empty string, the method just falls through and the user sees nothing, even though a missing video already produces str_video_not_found in the inner branch. I'll add an else on the empty check that shows the same message, so both "no data" and "no video in data" look the same to the user.

The post-download step reads fragment.navigator, but DownloadFragment exposes its FragmentCallback as the constructor property callback. From Java that is getCallback(), so I switch to that and keep the null check before onEvent("JoshFragmentProcess"). I need to check that the jsoup dependency is on the classpath and that callers of execute still pass the URL first. A test should cover three cases: a page with a non-empty __NEXT_DATA__ script that yields a video URL, a page whose script is empty and shows str_video_not_found, and a task started with an Object[] parameter that no longer fails on the cast.